Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds. The copies differ in name, timeout, sleep/idle amounts and failure style. Tests should share one helper from the common test base, so waiting behaves the same everywhere.

Today TakePhotoFragmentTest and HomeFragmentTest each define a private waitUntil that loops with a 20 000 ms deadline, sleeps 20 ms and idles the looper 20 ms per pass, and fails via assertTrue. The HomeFragmentTest copy also idles 50 ms after the condition holds. RecordsPageTest has waitFor, which uses a 10 000 ms limit, idles 10 ms, sleeps 5 ms and fails through check with "timed out". All of them exist because work on other threads needs real time as well as looper time. I will put one public waitUntil in AppTest, next to idle, using the 20 s, sleep-20, idle-20 form. All three suites already extend AppTest, so they can share it.

Then I delete the private copies and rename the waitFor calls in RecordListFragmentTest, RecordFragmentTest and RecordsPageTest to waitUntil. Three behaviours change. The records tests get a longer timeout and coarser polling. HomeFragmentTest loses its trailing idle(50), so its assertions probably need a look in case any of them counted on that extra settle. A timeout now shows up as a bare assertion failure instead of "timed out".